The genre adapters, and one or two other places, build short resource names and event labels through the project's StringHelper builder wrapper. That is roundabout for a simple prefix plus id. These spots should use plain string concatenation so the code reads clearly and no longer depends on that helper.

In RecyclerGenresInterestsAdapter.convert, the name "img_genres_" plus item.id is built through StringHelper.newBuilderOf(...).append(...).toString(). The result is then passed to getIdentifier for a drawable. The same pattern appears in RecyclerGenresAdapter, in both theme adapters (for "img_genres_theme_" and "theme_"), and in PromoteSdk's click event label. A plain `"img_genres_" + item.id` gives the same text, since the compiler handles the concatenation itself. It also removes the import and the dependency. The interim form (a two-part builder chain) suggests a local StringBuilder would work, but that is just as verbose for a two-part string.

The output has to stay identical, or getIdentifier will miss the drawable and return 0. That 0 would then go to Glide as both image and placeholder. So the thing to pin down is that a given id still resolves to the same drawable name. After this, I still need to check whether StringHelper is used anywhere else before deciding whether to drop it.